The data binding classes that forward clicks to view models each pull their click helper from a different package, and the callback interface inside it goes by several names. The filter range binding uses one copy, other bindings use others. I want one shared click helper with one callback name used everywhere, so the bindings stay consistent and easy to maintain.

FilterRangeBindingImpl imports ClickHandler from the callback package and implements its nested ClickListener interface. It builds two handler instances, titleClickListener with source id 2 and clickListener with source id 1. It overrides onClick(int sourceId, View) and switches on the id to reach the view model. Other bindings do the same thing with copies from bj or listener, and their nested interfaces are called ClickListener, ClickCallback or Listener. That is one idea spread over several copies. I could add adapters between them, but that keeps the mess, so I am moving every binding to a single helper.

In this file, the import, the implemented interface, the two constructor calls and the override signature all change. The source ids and the switch cases stay as they are. I am renaming the callback to onItemClick. The helper is probably a View.OnClickListener itself, and a second onClick with a different signature next to it reads badly. Every binding that uses a click helper must move in the same step, or it will not compile. Whether the old helper classes can then be deleted still needs a check. A test should confirm that a title click reaches the handler with id 2, a button click with id 1, and that each calls the right view-model action.